The Stag type adapters in the model.response package, ImportBubbleGuide's among them, are written against reader and writer types named hd.a_2 and hd.c_2, using opaque one-letter methods such as W(), v0(), B(), e(), u() and q(). Nobody can tell what each call does without looking it up, and the adapters do not line up with the Gson TypeAdapter and TypeAdapters.STRING calls they already make. These adapters should read and write through Gson's standard streaming reader and writer. The serialized JSON must stay the same: same keys, same order, and the same null handling.

Right now parseToBean for ImportBubbleGuide reads a field name with reader.W(). It lets the unknown-field handler intercept the name first. If the name matches none of the cases and there is no handler, it calls reader.v0(). From how it is used, v0() is almost certainly a value skip. write() calls B() for a null model and for null fields. It brackets the object with e() and q() and emits keys with u(). The int showPeriodTime goes through W(int). The same object is also passed straight to TypeAdapters.STRING.write and to the CDNUrl ArrayTypeAdapter, so these types probably already behave like Gson's JsonReader and JsonWriter. Only the names are unclear.

I'll switch the signatures to JsonReader and JsonWriter and rename each call to its Gson counterpart: nextName, skipValue, nullValue, beginObject, name, value, endObject. Those methods throw IOException, so both overrides need to declare it. That has to match the parseToBean and write signatures in StagTypeAdapter, which I still need to check. A local wrapper or shim would keep the odd names alive, and the point is to get rid of them. The sibling adapters need the same treatment: ProductEntryConfig (its double videoProgress uses the double overload of value), PromotionLoginResponse, YlabModelConfigResponse and PhotoFavouriteData. The import block should keep each import on its own line.

Behaviour must not change. Keys stay in the order guideDesc, showPeriodTime, pendantImage. Null strings and a null pendantImage array still write JSON null. showPeriodTime is always written, even at its default. Unknown keys still go to the handler or get skipped. A test should round-trip an ImportBubbleGuide and check the exact JSON. It should cover null fields, an unknown key with and without a handler, and a handler that intercepts a known key so the switch never runs.